The listener-node type in the camera tree package is named `Element2`. The name says nothing about what the type is for, which makes the listener-dispatch code hard to read. It should have a descriptive name, and every place that collects or iterates listener nodes should use that name.

In the camera builder, `pipeline.getListenerNodes()` returns an `ArrayList<Element2>`. I walk that list and call `onFrame(masterCamera, createdAt)` on each entry that is a `FrameListener`. `NodesServer` fills the same list with every node that is an instance of `Element2`. The two engine implementations, `CameraInput`, and `LifecycleDispatcher` iterate it with the same instanceof-and-cast pattern. The name `Element2` is unclear and gives no hint that it marks listener nodes, so I am renaming the type to `ListenerNode` and not adding a wrapper or alias. A straight rename keeps behaviour identical.

Here that means only the import and the local list's element type change. The loop, the `FrameListener` check and the shared creation timestamp stay as they are. Other places that reference the old name still need a look, for example node classes that implement it. No new behaviour needs a test, and a successful compile across all users is the real check.